The host method that fragments and activities call to start a background task is named `registerListener`. It reads as if it subscribes a callback, when it actually hands a task to the host to run. That misleads readers of the filter screens and every other caller. The method should get a name that says it starts the task, and all callers should use it.

In this filter fragment, `dispatchFilters` passes a `CalendarFiltersTask` to `registerListener` on the `BaseView` from `getBaseView`. So does the fallback branch that runs when no filter items are present yet. Other callers pass a task object the same way, and a comment in one auth fragment says the host runs the task and the method returns before the request completes. The call starts asynchronous work. Nothing is being registered, so the name misleads.

I'm renaming the interface method to `launchTask` rather than adding a second method beside it. An alias would leave two names for one behaviour and keep the confusing one around. The rename is purely mechanical. Argument types, the null-safe call through `getBaseView`, and how results come back all stay as they are. Every implementer has to follow, including `BaseStateSavingActivity`, whose override is an empty body. Every caller has to follow too, in Kotlin and Java, including the ones reached through `fragmentController` or a nav controller. The compiler catches any I miss, so a successful build matters more to me than a new test.